The matchup bottom sheet no longer builds. Its code asks for the sheet and its partner-chooser panel to open fully expanded and skip the collapsed step, but it uses a property name that the bottom-sheet behavior class does not provide. It needs to build again with drag-to-dismiss behaving as before.

The fragment sets the skip-collapsed flag in two places. One is the dialog's behavior, right after forcing STATE_EXPANDED. The other is the choose-partner sheet's behavior, set inside an apply block next to isHideable and the expanded state. Both use isSkipCollapsed. Kotlin adds the "is" prefix to a property name only when the Java getter itself starts with "is", as isHideable() does. The skip-collapsed getter is probably named getSkipCollapsed(), so the Kotlin property is skipCollapsed and the current name does not resolve. I could call setSkipCollapsed(true) directly instead, but the property form matches how the rest of the apply block is written.

The intent stays the same: a fully expanded sheet with no peek height, so a downward drag dismisses it. The partner sheet still needs isHideable = true for hide(). This is part of a wider build cleanup, so PartnerDetailFragment also needs its navArgs import and its when branch fixed. A check should confirm the project compiles and that dragging either sheet down dismisses it instead of stopping at a collapsed position.